The "painting" shared preferences are opened with a bare literal 0 as the mode, both in the app and in the tests. JigSawActivity even needs a comment to explain that 0 means MODE_PRIVATE. This hides intent and invites mistakes. Every place that opens these preferences, in StartActivity, JigSawActivity and the test classes, should state the private mode by name. The stored progress values and their behavior must stay the same.

Today StartActivity and JigSawActivity both call getSharedPreferences("painting", 0). JigSawActivity carries a comment, "Mode 0 is MODE_PRIVATE", to explain the magic number. The tests do the same when they read or seed curround1, saveround1, curround2 and saveround2. MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file is opened in the same mode, and the values stored under curround%d and saveround%d stay where they are. What improves is readability, and readers stop depending on that comment, which I can now drop. Inside the activities, MODE_PRIVATE is inherited from Context, so I can use it unqualified. In the tests the activity is a variable, not the enclosing class, so there I write Context.MODE_PRIVATE and import android.content.Context.

I could leave the tests alone, since 0 still works. But having the app use a name while the tests keep a bare 0 would bring the inconsistency straight back. I update every call site instead, including the seeding in StartActivityTest and the assertion in chooseTest. Because the constant's value is 0, no behavior changes. The existing assertions on curround1 and saveround1 after solving, confirming or pressing next are exactly what pin this down. They must keep passing unchanged, which shows the tests and the activities still read and write the same preferences file.